Queries that mix a NULL result with a typed one are rejected today. A CASE with NULL in one branch and a column in another fails, as do NULLIF(n, 1) and COALESCE(NULL, n). Standard SQL accepts these and gives the result the typed operand's type, so an INTEGER column should report INTEGER. A direct comparison such as n = NULL should still be refused.

Right now CaseExpr.isComparable and CoalesceExpr.isComparable both go straight to ComparisonExpr.areOperandsCompatible with code 27. That check probably rejects a bare NULL literal, which would explain why CASE … THEN NULL ELSE n, NULLIF (built as a CASE), and COALESCE(NULL, n) fail. I don't want to loosen areOperandsCompatible itself, because the ordinary = comparison also relies on it, and n = NULL must keep failing with ASSIGNED_NULL. So I relax the rule only where result arms are unified. In CaseExpr that means only when boundList is thenExprs, so the WHEN conditions are still checked strictly. In CoalesceExpr any NULL argument is accepted.

Accepting the NULL is only half the work. In Expr's conflict loop, when a pair is accepted and the current conflict is the null type, I replace it with the typed frame so the result takes the real type. The test should show four things: CASE returns 1 and then null; NULLIF's column metadata is Types.INTEGER, with null in the first row and 2 in the second; COALESCE yields 1; and n = NULL is still refused.